The nobility list adapter no longer compiles because the helper that makes text views bold is now called with the views passed directly, not through an array extension. The build needs to pass, and the title must still be bolded on every bind so recycled rows stay bold.

In convert, NobilityAdapter wraps the itemNobilityTitle view in a one-element TextView array and calls setTextViewBold on it as an array extension. Other call sites across the project now spread arrays into setTextViewBold with *arrayOf(...), and MyPlanActivity passes the view itself. So the helper is probably now a top-level function taking TextViews as varargs, and the extension form no longer resolves. With a single view there is no reason to build an array only to spread it, so I pass holder.getView<TextView>(R.id.itemNobilityTitle) directly, as MyPlanActivity does.

Behaviour should not change. Bold is still applied on every bind, before the title text is set, which the comment relies on for recycled views. The content, secondary text and icon loading stay as they are. Other callers of the old array extension elsewhere still need a look. A test, or simply a successful build, should confirm that a bound and then recycled row shows a bold title.